The HTTP client crashes in some cases. Looking up a string index that has no stored entry throws a null-pointer error. Building the string table from empty input also fails at startup. The `uri` getter's `URISyntaxException` annotation is written in a form the compiler objects to. The client should build cleanly and degrade gracefully instead of crashing.

Right now the string lookup helper uses `encryptedStrings[index]!!`. Any index without an entry throws a null-pointer error before anything useful happens. A missing entry should give back an empty string instead, so I use a safe call with an elvis return of `""`. That keeps the `decryptedStrings` cache untouched for that index, so a later lookup simply misses again, which is acceptable. The table-building loop is an unconditional `while (true)` that increments `pos` and calls `data.substring(pos, pos + partLength)`. I expect it normally exits via a break inside the body. When there is no data, the first substring call probably throws. Guarding the loop with `dataLength > 0` skips it entirely in that case, and I want to keep the existing exit path for the normal case.

The `uri` property puts `@get:Throws` directly in front of `get()`. Since the annotation already sits on the accessor, the `get:` use-site target does not belong there, so I switch to a plain `@Throws(URISyntaxException::class)` on the getter. Tests should cover three things. A lookup with an index that has no entry should return an empty string. Empty input data should not throw. `uri` should still build from `config.url()`.